Attachments that are kept in external storage have nowhere to record the web view link the storage service returns for them. That link has to be saved on the attachment row, so the attachment screens can open the file later without asking the service for it again.

Today AttachmentDao can insert attachments and run count queries, but it cannot change one column of an existing row. I need to write webViewLink for a given id once the external upload gives back its link. Loading the whole Attachment and re-inserting it would overwrite the other columns and also go through insertAndReturn's extra work. A targeted UPDATE on the attachment table is narrower and leaves the other columns alone.

I'll follow the class's existing pattern. I call performBlocking with the database, not read-only, inside a transaction. I prepare the statement, bind the link and the id as text, and close the statement in a finally block so it is released even if step throws. If the id matches no row, the update does nothing, and that is acceptable. The caller in AttachmentDaoWrapper probably needs to run this on dbScheduler. A test should insert an attachment, update its link, and check that only webViewLink changed. It should also check that an unknown id is a no-op.